The sectioned grid adapter does not build or behave against the standard RecyclerView API. Its overrides and calls use short, unclear method names (a, b, d, M) instead of the framework's own, so the callbacks RecyclerView actually invokes, such as item count, view creation, binding, view type and item id, never reach our logic. Header spans and change notifications are not wired up either. The adapter should implement the real RecyclerView.Adapter contract. Section headers then span the full row, wrapped items show through, and changes in the wrapped adapter refresh the grid.

Right now the adapter extends RecyclerView.Adapter but overrides methods named a(), a(int), b(ViewGroup, int), b(ViewHolder, int) and b(int). It registers its observer through wrappedAdapter.a(...) with callbacks named a() and a(int, int), asks the GridLayoutManager for layoutManager.M() in getSpanSize, and calls d() after rebuilding the sections. It is unclear what these names are meant to map to. They do not line up with the RecyclerView API the rest of the project uses, and with @Override on each one, the class either fails to compile or overrides nothing RecyclerView ever calls. In both cases the grid shows no headers and no items.

The cause is only the naming, not the logic. Each short name corresponds clearly to a framework method. The no-arg int is getItemCount and the long-returning one is getItemId. The ViewGroup one is onCreateViewHolder, the holder/position one is onBindViewHolder, and the int-returning position one is getItemViewType. On the observer side, the callbacks are onChanged and onItemRangeChanged, registration goes through registerAdapterDataObserver, and d() is notifyDataSetChanged. The layout manager call becomes getSpanCount. I rename all of these and keep the bodies as they are, because the behaviour encoded there is what I want. One alternative would be an intermediate base class that maps the short names onto the real ones. That only adds another layer around names nobody can read, so direct renaming is the better option.

The existing logic deserves a check while I am in here. View type 0 is reserved for headers. Wrapped types are shifted up by one in getItemViewType and shifted back by decrementing in onCreateViewHolder, so a wrapped adapter that itself uses type 0 still round-trips correctly. Header ids come from Integer.MAX_VALUE minus the header's index in sections, and item ids pass through after toWrappedPosition. getItemCount returns sections.size() plus the wrapped count only while hasItems is true, and hasItems is refreshed only inside the two observer callbacks. Because of that, the adapter reports zero until the wrapped adapter notifies. The observer also overrides only onChanged and onItemRangeChanged. The wrapped adapter's insert, remove and move notifications probably do not refresh hasItems or reach the grid, and that needs a separate look.

Other classes have the same problem. FlowLayoutManager uses o(), q(), a(...) and j() where it means getPaddingLeft, getPaddingTop, measureChildWithMargins, layoutDecorated, detachAndScrapAttachedViews and getItemCount. Its comment describing the edge arithmetic uses the same short names and should be corrected to match. I also need to check whether the list screens that reference a section adapter, a swipe-to-dismiss listener or a list height helper have those pieces available. Any remaining callers of the old short names across the project have to be found, or the build still breaks.

Accuracy matters more than speed for the renames. Mixing up getItemId and getItemCount, or onCreateViewHolder and onBindViewHolder, would still compile in some combinations and fail quietly. So I map each override by its signature and return type, not by the letter it used to have.

A test should pin down several things with a small fake wrapped adapter and a couple of sections. getItemCount should be zero until the wrapped adapter has notified with items, and afterwards it should equal the number of sections plus the wrapped count. Header positions should return view type 0 and the span size getSpanCount, while item positions return the wrapped type plus one and span 1. Header ids should be Integer.MAX_VALUE minus the section index, for example MAX_VALUE minus 1 for the second header. Setting sections should trigger notifyDataSetChanged, and onChanged from the wrapped adapter should be forwarded.